The book model keeps each book's front cover image path in a field called "author", read and written through getAuthor/setAuthor. The name is misleading wherever covers are loaded, deleted or uploaded. The field should be named for what it holds, the front picture path, so the code reads truthfully.

In Book, the private author field holds the cover path. BookDatabase fills it from the book_front_pic column and sets it after a cover update. The same value is used as the cover path by the delete flow, MagBookHandler when page 0 is replaced, the list and message adapters, the widget factory, the home preview and AlbumUploader. Comments even spell out that "author" means the cover. I'll rename the field and its accessors to frontPic, getFrontPic and setFrontPic. I won't keep a deprecated getAuthor alias, because it would keep the confusion alive and every caller can be changed now.

The parcel order stays the same and only the name changes, so parcelled data is unaffected. Any caller still using the old name won't compile, which makes misses easy to find. The remaining call sites beyond these still need a sweep. In the BookShelfTest delete test, the check that the cover file is gone after deletion should read from getFrontPic, so it still pins down that the front picture file is removed along with the row.